The horizontal spacing decoration for RecyclerView lists can only leave its gaps empty. Some horizontal strips need the gap between neighbouring items painted in a solid colour, so it works as a divider. Today each screen has to draw its own divider to get that. The builder should accept a colour for the gaps. Lists that set no colour must look exactly as they do now. Callers would also like an edge-hiding method name that matches what they already use.

HorizontalSpaceItemDecoration is built only through its Builder. The private constructor takes a space, an edge and an optional ProvidedSpaces, and that reserves empty room between items. It draws nothing, so whatever is behind the list shows through the gap. I will add a colour parameter that defaults to 0, pass it from build(), and override onDraw. When the colour is 0, onDraw returns at once, which keeps current users unchanged. Otherwise it fills a rect from each child's right edge across `space` px, from the child's top to its bottom. It does this for every child except the last, so nothing is painted past the final visible item or on the outer edges.

I am choosing onDraw over onDrawOver so the fill sits under the items, as a background to the gap. The Paint is created lazily, so decorations without a colour never allocate one.

There are limits to keep in mind. The rect is sized by the fixed `space`. When a sizeProvider gives different widths per position, the fill probably won't match the real gap, and that is worth checking. It also assumes children are laid out left to right, so RTL layouts would paint on the wrong side.

On the builder I will add color(Int) and hideEdge() as an alias for ignoreEdge().

A test should check that a default build draws nothing. It should also check that with a colour, the fill spans exactly childCount minus one gaps, each starting at a child's right edge.